The staffs app does not report how long people use it. The base module defines an app-usage statistics service contract: an activity usage tracker reports when a foreground session starts, reports 10-second slices of use, and reports a final shorter slice when the app leaves the foreground. The staffs core module has no provider for that contract, so these reports go nowhere. We want the staffs app to send this data to the backend, like the other app-level services it already provides, so usage can be measured.

Right now the staffs_core provider group registers, among others, the IM services for check-room remind, blood-sugar evaluation and message history, and OpenAppPageService, each keyed by its interface name. Nothing is registered under the AppUseStatisticsService interface. A lookup of that service by type therefore probably finds nothing, and the tracker's calls are dropped. The fix is a new AppUseStatisticsServiceImpl in the router package. It tracks a foreground flag and sends each report through the API service as a fire-and-forget call, with no retry. The last-slice report clears the flag before sending, so that slice is marked as taken in the background.

ARouter looks up providers in two ways: by interface name through the providers map, and by path through the root and group tables. So the work goes beyond one entry. I add the provider entry and the import here. I add a new AppUseStatistics group that maps the "/AppUseStatistics/AppUseStatisticsServiceImpl" path. I also add a root entry pointing the "AppUseStatistics" group at it. I follow the naming used for IMMsgHistory and OpenAppPage, with the group named after the service and the path ending in the Impl name, so the new service stays consistent with the others.

A test should check two lookups. By type, AppUseStatisticsService must resolve to the new implementation. By path, the same implementation must come back. It should also confirm the background flag: false during normal slices, and true on the slice sent through recordUsageEnd. The remaining step is to confirm the API service exposes recordAppOpen and recordAppUsage with matching parameters.